Deleting an address that a past order still points to does not behave as a shopper would expect. The address should leave the customer's address book, but the order must still be able to show where it was delivered. The account tests do not cover this case. They also do not cover pressing the register button with the identity field left empty. The test class's description lists only a few of the account jobs it now checks. The wanted outcome: this deletion case and the empty-registration message are both pinned down by tests, and the class describes its real coverage.

The account test class drives the account screens the way a user would. It opens the login screen from the home page's user button, types into fields, clicks, and waits on the looper for dialogs and toasts. In the address job it deletes the "Work" address and checks that it is gone from both the server store and the list. Nothing asks what happens when the deleted address is one that an order names. Removing that row outright would leave the order pointing at nothing. Keeping it unchanged would leave it in the book. The behaviour I want is in between. The address stays in the store for the order's sake, but it is detached from the customer, so `id_customer` becomes 0. The address book then shows its empty-state text.

To pin this down I extend the existing address test instead of writing a new one. It has already logged in, opened the addresses screen and removed the second address, so only address 1 is left at the top of the list. I put an order into the server store for customer 1 with `id_address_delivery` set to 1. Then I click the delete button of the first row, wait for the confirmation dialog (matching on "?" since it is a question), and confirm. The test should wait until the screen reads "You have not added any address yet." and then check that the store still finds address 1 with `id_customer` equal to 0. The store needs a place to hold orders with those fields. I expect other files to add that, along with the server-side handling, and I still need to check how the delete endpoint decides that an address is in use. It probably should also count invoice addresses, not only delivery ones. This test only uses the delivery case.

For registration, clicking the advance button before typing anything should raise the toast "Please enter your e-mail or mobile number." I add that at the start of the existing registration test. The same login screen is then reused for the "already been registered" path, so the test shows the empty-field guard doesn't leave the screen in a bad state.

While I'm in the file I tidy a few things. The helpers (`openLogin`, `type`, `clickForDialog`, `clickForToast`, `logIn`, `loggedIn`, `openAccount`, `clickInList`, `returnResult`, and the rest) are `protected`, which suggests subclasses use them. I believe no subclass does, so they become `private`. That needs a quick search across the test sources first, because a subclass that relies on them would stop compiling. The activity imports get sorted alphabetically.

The failed-login check wraps `clickForDialog` in an assertion that the returned text is non-empty. `clickForDialog` already asserts that a dialog containing the expected text appeared, so the outer assertion adds nothing, and I call it directly.

The class comment lists only five jobs. The class actually covers forced login, language and currency, push topics, login, registration, recovery, the account menu, personal details, password, addresses, vouchers, wishlist, stock alerts and contact, plus the custom-app layouts of those screens. I rewrite it to name them with their job numbers, so the next reader knows where each behaviour is tested.